The publish-article screen is hard to read and maintain. It implements the view-model holder contract without a type argument. Its lazy view-model initializer and error consumer carry names that are unclear. Its click throttle calls a cryptically named stream operator. I want the activity to state which view model it holds, to use readable names throughout, and to match the sibling article screens.

Right now PublishArticleActivity implements the raw ViewModelHolder, so the contract's accessor carries no view-model type. getViewModel is marked @Override and casts the lazy value from viewModelDelegate to ViewModel. The publish button's click stream is throttled with a method called d(2L, TimeUnit.SECONDS), and errors go to PublishArticleErrorConsumer. Nothing in that line says what d does. ArticleDetailActivity and ArticleDetailFragment are being moved to ViewModelHolder<…ViewModel> together with a getViewModel8 bridge, and this screen should follow the same shape.

I parameterize the interface with PublishArticleActivity.ViewModel. I add an overriding getViewModel8 that delegates to getViewModel, and getViewModel becomes a plain public method without @Override. That only compiles if the holder interface declares getViewModel8 as its abstract accessor, so I need to confirm that in the interface. I rename the lazy initializer to PublishArticleViewModelInitializer, matching the detail screens' naming. I replace d with throttleFirst over the same two seconds, which I take to be the intended first-click-wins behaviour. I swap the error consumer for ThrowableIgnoringConsumer.INSTANCE, so both classes must exist under those names. The subscription is still added to disposables, and tvPublish still has no null check.

A test should check that two quick taps on tvPublish within two seconds trigger the refresh consumer only once. It should also check that getViewModel8 and getViewModel return the same lazily created instance.